When adding people to a group chat, users who are already members show up dimmed in the picker, but their selection indicator looks unchecked. Existing members should appear as checked, so the list clearly shows they are already part of the group and not merely unselectable.

Right now the bind code in GroupChatCreateAdapter sets holder.ivSelect's selected state only from the selects map, keyed by usr_id. Separately, it computes isMember from the members lookup and uses it only to fade the row to 0.5 alpha. A member who is not in selects therefore gets a faded row with an empty checkbox, which reads as "disabled and unchosen" rather than "already in". I compute isMember first and mark the indicator selected when the user is either a member or in selects.

I keep this display-only rather than putting members into selects. That avoids changing whatever the selection map feeds into, which probably builds the list of users to add and could otherwise resend existing members. The null check on members stays, so creating a brand-new chat behaves as before. Whether tapping a member row is blocked elsewhere still needs a look. A test should check that a member row is selected and dimmed, and that a non-member row follows selects only.